The shortcut-creation code in AppUtils stores the launcher intent for SplashActivity in a variable named intent1, which says nothing about its purpose. I want it to have a descriptive name so the shortcut setup reads clearly. This is part of a wider cleanup of vague local and parameter names, and behaviour must stay exactly the same.

In AppUtils, the shortcut code builds an intent targeting SplashActivity, sets ACTION_MAIN and CATEGORY_LAUNCHER on it, and puts it into the shortcut broadcast as EXTRA_SHORTCUT_INTENT. The outer intent is already called shortcut, so the name intent1 suggests there is a second intent of the same kind and hides that this one is what the shortcut launches. I'm renaming it to launchIntent. That fits the names nearby and matches how the other files are being cleaned up, such as serviceintent becoming serviceIntent and s and s1 becoming url and savedPath.

It's a local variable, so only its four uses in this method change. The action, category, icon extra and the sendBroadcast call stay as they are. There is no new behaviour to test. Compiling and checking that the shortcut still opens SplashActivity is enough.